The idiom study screen has several small defects that show up in use. Tapping pronunciation repeatedly leaks audio players instead of freeing the previous one. The idiom highlighted inside its example sentence gets a stray trailing space, and the underline and italic tags close in the wrong order. The large word view does not appear in the intended word colour. A malformed server reply can crash the screen instead of showing the normal failure message. Each of these should behave correctly so the screen is stable and looks as designed.

Right now playById assigns a fresh MediaPlayer.create result to mp on every call and never releases the old one. Each tap leaves a player holding native resources. I release the existing mp first when it is non-null. That is simpler than trying to reuse the player with reset and setDataSource, because the code plays raw resource IDs through create.

The highlight string wraps cy as i, u, font, but it closes font, then i, then u, and it puts a space before the closing tag. I close the tags in the reverse order of opening and drop the space, so the HTML nests properly and the highlighted idiom stays flush with the text. The word TextView calls setTextColor(R.color.word_color), which passes the resource ID as if it were an ARGB value and so gives an arbitrary colour. I resolve it through getResources().getColor. That is the form that works on the API levels this code probably targets.

In the success handler, Gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed content, and nothing catches it. I catch it and set cyr to null. The existing check on cyr != null and errorCode 0 then falls through to the failure toast, as the comment requires. A test should feed non-JSON content with status 200 and expect the failure path rather than a crash. It should also confirm that repeated playback does not pile up players. Whether mp is also released when the activity is destroyed still needs a look.